The comparison and condition classes in the cmd package depend on a class called VehicleStatusRegistry for their Filter, Item and StringSource types, their owner object and the shared signal source. That name does not describe what these classes use it for, which is evaluating conditions. The classes should refer to a type whose name says that it is the context conditions are evaluated against, with no change in behaviour.

NumericComparison implements VehicleStatusRegistry.Filter. It holds a VehicleStatusRegistry owner, an index and a VehicleStatusRegistry.Item on the right-hand side. Its test() treats ops 0 to 5 as numeric and ops 6 and above as a comparison on the item's string hash. The class only uses the registry as something to evaluate conditions against. Its siblings (IntComparison, DoubleComparison, ChainedCondition, StringEqualsCondition, ConstantCondition, RegionCheckCondition, PercentRangeCheck, SlotFlagSupplier) use it the same way. The name VehicleStatusRegistry therefore hides the role, so I'm renaming the type to ConditionContext and keeping its nested Filter, Item and StringSource interfaces. I'm renaming rather than adding a wrapper or a second interface, because a wrapper would leave two names for the same concept.

In NumericComparison only types change: the implements clause, the owner and rhs fields, and both constructors, including the one with rhs and index swapped. The op dispatch stays as it is. The same edit has to happen in every class that uses the type. StringEqualsCondition reads the static sharedSource, which becomes defaultSource. Other callers of the type probably need the same update, and I still need to check them. Tests should confirm that each op value gives the same result as before.